The in-app purchase page's view model does not match the page it drives. The paint/sound setting from the user's save lands in a field the state treats as a loading flag, so the page cannot show sound correctly. The product fields and the selection field use names that differ from the rest of the shop screens. A tap has no single way in: the page can mark a product as selected but cannot ask for a purchase. I want the page state to carry the sound setting, each product's price details and the current selection. One tap entry point should either select a product or request buying the selected one.

Right now IAPPageFragmentViewModel holds a private MutableStateFlow of IAPPageState, starting with selectedPurchaseOption = 0. It has five collectors. The one on repository.paintStore copies its value into isLoading, which is plainly the wrong slot. The other shop view models map paintStore to a sound flag (soundEnabled, soundActive), so this is the sound setting and belongs in isSoundEnabled. The four observeSku collectors write into removeAdsProduct, skinsProduct, picturesProduct and allContentProduct. I am renaming these to removeAdsPrice, unlockSkinsPrice, unlockPicturesPrice and fullAccessPrice to match the new IAPPageState, where they default to null until billing reports the product. Each collector keeps using update, so concurrent writers still don't clobber each other.

For selection I rename selectPurchaseOption to selectOption. The start value becomes IAPOption.BILL_DISABLE_ADS rather than a bare 0. It is the same value, but it now says which card is first. selectOption still stores any index without checking it. I am adding onUserEvent, modelled on the event entry points the shop view model is getting. Codes from IAPOption.BILL_DISABLE_ADS through IAPOption.ALL_CONTENT, inclusive, select that option. Any other code, negative ones included, calls requestPurchase. That sets purchaseRequested to true and leaves the selection unchanged.

I am keeping purchaseRequested as a state flag, not a one-shot event stream. The fragment then starts the billing flow for the selected option and resets the flag itself. Since the view model has no clearing function, I am exposing the state flow publicly as mutableUiState, the way GalriNiaFragmentViewModel now does. The fragment probably needs a look to make sure it actually resets the flag, or one tap could start the flow twice. The fragment, layouts or bindings that read the old field names and selectPurchaseOption also need updating. So does anything that read isLoading.

A test should pin down several things: the initial selectedOption is 0 and purchaseRequested is false; each of 0 through 3 passed to onUserEvent sets selectedOption and nothing else; a code of 4 or -1 sets purchaseRequested without moving the selection; a paintStore emission updates isSoundEnabled; and each observeSku emission fills its matching price field while leaving the others null.